On the free-order detail screen, a cargo source with more than one address gives the driver no way to see the extra addresses when they arrive from the cargo-source entry. Those addresses should load automatically. Also, after cancelling a quote, the screen still acts as if a re-quote is pending. Cancelling should fully reset the quote state.

When flag 5 comes back, the cargo-source entry result, I parse the payload into this.data and call initOrderId(), and nothing more. The payload carries an AddressCount. When it is greater than 1, the other addresses are never requested, so the screen shows only part of the route. I'll issue doTask(12) in that case and then keep calling initOrderId() as before. Task 12 is probably the existing address-list request, so I still need to confirm that. A count of 0 or 1, or a missing field, which optInt turns into 0, skips the extra request. That leaves single-address orders unchanged.

For flag 9, cancelling a quote, the handler shows a toast and resets the button text to "立即报价", but againStatus stays as it was. The next tap probably goes down the re-quote path. Setting againStatus to false there makes the flag match the text. Tests should check that multi-address payloads trigger the extra load and that a new quote after cancelling follows the first-quote path.